QuestionAnswer's equality check calls an unclear helper, Intrinsics.g, from a z3 package, which hides what it does. The ui2 model classes should use the standard Kotlin runtime's Intrinsics with readable method names, so equality logic is clear to maintainers.

QuestionAnswer.equals currently compares question and answer through z3.Intrinsics.g and then compares isExpanded with ==. The meaning of g is unclear from its name, though it is used as a null-safe object equality check. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual, which is the same null-tolerant comparison. I could switch to Objects.equals, but VipInfo, PaymentOption, ServiceItem, VipAdapter and ItemClickListener are moving to the Kotlin Intrinsics at the same time. Using it here too keeps one helper across the package.

Only the import and the two calls in equals change. The isExpanded comparison stays as it is, and hashCode is not touched here. I still need to check that the project depends on the Kotlin stdlib so the import resolves. A test should pin down three things: two instances with null questions compare equal, a null and a non-null answer compare unequal, and a differing isExpanded breaks equality.